In the console branch of the gamemode command handlers and the clear-inventory command, the code casts the sender to ConsoleCommandSender and keeps it in a local variable only to send replies. That adds clutter and gains nothing. Replies should go straight through the generic sender, with the same messages and behaviour as before.

Today, once `sender instanceof ConsoleCommandSender` is true, GMCFunction casts `sender` into a local `cs`. Every reply in that branch then goes through `cs.sendMessage`: the "is not online!" notice, the creative confirmation, and the "/gc (player)" usage line. The only method called on `cs` is `sendMessage`, which `sender` already exposes as a CommandSender, so the cast and the variable serve no purpose. I could keep the cast for clarity, but it hides the fact that nothing console-specific is used. Dropping it makes the branch read like the rest of the method.

The same pattern appears in GmFunctions and ClearInv, so I fix those too. Message strings, including the missing prefix on "/gs (player)", stay exactly as they are. A test only needs to confirm that the console receives the identical messages for a missing player, a successful change and a wrong argument count.